Visiting a file manifest with FileManifestVisitor leaves the block archive it opened for that visit open. Every visit leaks file handles on the archive files, so long-running backups or repeated visits can run out of descriptors and keep archive files locked. The archive should be released once the visit ends, including when it ends with an exception, and a test should confirm this.

In FileManifestVisitor's visit loop, the finally block closes the manifest reader fmf and logs through rateLogger. The blockArchive opened for the same visit is never closed, so its underlying files stay open after the method returns. The fix belongs in that same finally block, next to fmf.close(), so that the normal path and the exception path both release the archive. I use DataFile.close(blockArchive) rather than a plain blockArchive.close(). The helper probably handles a null archive and close failures, but I still need to confirm how it behaves. A try-with-resources around the archive would mean restructuring the block, and it is unclear whether IBlockArchive implements AutoCloseable. One open question is whether fmf.close() can throw and skip the new close. That still needs a look.

FileCounterTest already visits archives, so after it checks the rows I can list /proc/self/fd, resolve each link, and assert that none points under archives.getPath(). A descriptor can disappear while I read it, so a failed readSymbolicLink counts as an empty path rather than an error. This check only works on Linux, which seems acceptable for this suite.